When an inner (site) message is sent from a template, any template variable the caller leaves out shows up unreplaced, or empty, in the subject and body. Template variables already have configured default values, but inner messages ignore them. Callers should be able to omit such variables. The defaults should then fill the title and content, and any value the caller does pass should still take precedence.

Today, when `InnerHandler` finds a template for the message, it makes sure `jmsMessage.getVars()` is non-null. It then runs the template's subject and HTML through `MessageUtil.parsePlainContent` using only the vars the caller supplied. Nothing looks up the variables bound to that template. A placeholder like `${day}` with no caller value therefore never gets its configured default.

I'll inject `MessageVarsManager` and, right after the null check, walk `getTplVarsByKey(msgTemplate.getKey())`. For each variable whose type is "1", I put its `varValue` under its `code`, but only when the map has no entry for that key. I use `containsKey` rather than a null check so that an explicitly passed value always wins, even an empty or null one. I compare with `Objects.equals("1", ...)` so a null type doesn't throw. Resolving defaults here, before both parse calls, means the title and content see the same merged map. Filling them inside `MessageUtil` would instead hide a lookup in a plain utility. I should check that `getTplVarsByKey` returns an empty list rather than null when a template has no variables. Other vars types are left alone, since their semantics probably differ.

The test should bind two type-1 variables to a template with defaults, pass only `name`, and assert two things. The subject should use the caller's name, proving the override. The content should use the default for `day`, proving the fallback.